The test KDoc comments, and some test method names, carry short requirement codes such as U15, D16, U6 or S3. These mean nothing to a reader who has no document to match them against. The tests should describe what they check in plain words only, so they read on their own.

Across the test suite, KDoc on classes and tests opens with or includes codes like "(U15, D16)" or "U16:". In this guide test they appear on the class doc and on the past-programme replay test. In PlaylistsTest the codes also show up in method names like u6AnXtreamAndAOneStreamPlaylistAreAdded and d10ANewPlaylistIsRefreshedByItself. The prose already says what each test checks, so the codes add nothing a reader can use and only tie the suite to an outside numbering.

I strip the codes and leave the descriptions as they are. Where a comment starts with the code, I capitalise the first word of what follows. The one phrase that depends on a code, "U6's refusal", becomes "A refusal". Renaming test methods needs no change elsewhere, but I should check that nothing, such as CI filters or other docs, refers to the old names. Behaviour does not change, so the existing tests should pass unchanged.